Several Robolectric tests that need a signed-in user each build a UserInfo by hand, set the email, password and type, and save it through Settings. That five-line block repeats across the test classes. I want a single short call for seeding a remembered user, so the tests stay readable and consistent.

In this media test's openHome, the code starts the stub server and then seeds a remembered student. It creates a UserInfo for lucas.martin@unss.example with password lucas123 and type STUDENT_LICENCE, and saves it with Settings.setUserInfo against the Robolectric application. The same pattern appears in LicenceTest, MyFitTest, EntryTest and HomeTest. Parents are the one variant: they set a zipcode and establishment instead of credentials. I'll add two helpers next to the existing stub-server utilities in StubServerHelper. The first is remember(email, password, type), which covers students and professors. The second is rememberParent(zipcode, establishment), which covers parents. A single method with nullable fields would blur those two shapes, so I'm keeping them separate.

Here the setup becomes one remember call. The UserInfo and Settings imports then go unused and can be dropped. Settings stays imported in files that still call Settings.getCurrentUserId. Each helper has to persist exactly what the inline code did, so the existing assertions on names, user ids and redirects still pin down the behaviour.